The activity code uses bare magic values where named meaning belongs. The shortcut dialog checks the clicked button against the literal 1. The resource-array loaders pass a request-code constant as the fallback for a missing resource ID. Both hide intent and could silently break if either value changes. The literals and borrowed constants should give way to names that say what they mean.

In LandaVioActivity, the shortcut prompt's click listener calls placeShortcut() only when `which == 1`. The 1 is meant to mean the "yes" button, but that only holds if it matches whatever value the dialog actually reports. I'll compare against MessageBox.BTN_YES instead, so the condition states its intent and follows that constant. I still need to confirm that BTN_YES really equals the value this listener receives for the yes button. If it does not, the prompt's behaviour changes, and a test should check that confirming the prompt still places the shortcut.

Both helpers that read a TypedArray into int[] and Integer[] pass LandaVioActivity.NO_REQUEST_CODE as the default to getResourceId. That is a request-code constant used here only because of its numeric value. Swapping in Utils.UNDEFINED_RES_ID makes the fallback mean "no resource", and it separates the two ideas so that changing one cannot affect the other. If the two values differ, entries that do not resolve to a resource will now hold a different sentinel. I'll check any caller that compares against the old value.

The same cleanup is happening elsewhere: the sound plugins' default concurrency and the tab-number extra are also getting named constants.